In the native ad rendering code, the local variable names for two text views are swapped relative to the views they refer to. The variable for the social context holds the sponsored-label view, and the reverse. The code works, but only because each use is swapped too. A comment is needed just to explain the mix-up, and anyone editing it could easily break the ad. Please make the names match their views so the code reads straight. What each view shows and how it is tagged must not change. A needless cast on the AdChoices container lookup can be tidied up as well.

Right now `nativeAdSocialContext` is bound to `R.id.native_ad_sponsored_label`, and `sponsoredLabel` is bound to `R.id.native_ad_social_context`. Each use is then swapped to match. `sponsoredLabel` gets `getAdSocialContext()` and is tagged with `AD_SOCIAL_CONTEXT`. `nativeAdSocialContext` gets `getSponsoredTranslation()`. So the social-context view shows the social context and carries the social-context tag, and the sponsored-label view shows the sponsored translation. The behaviour is correct, but the names lie. A comment above the lookups exists only to warn about that.

I'll fix the names rather than patch around them. `sponsoredLabel` will be bound to `native_ad_sponsored_label`, and `nativeAdSocialContext` to `native_ad_social_context`. I'll then swap each of the three uses: the two `setText` calls and the `tagView` call for `AD_SOCIAL_CONTEXT`. With the names honest, the warning comment is no longer needed and goes away. I could instead leave the bindings alone and rename only at the use sites, or add more comments. Both keep the trap in place, so I'd rather make each name match its ID. The risk is renaming a binding and missing one use, which would silently swap the text shown or move the social-context tag onto the sponsored label. So I'll check that each view still gets the same value and tag as before.

Separately, the AdChoices lookup casts `findViewById(R.id.ad_choices_container)` to `LinearLayout`. Every other lookup in this file already relies on the generic `findViewById` with no cast, so the cast is redundant and I'll drop it. The declared type of `adChoicesContainer` still needs a look to be sure inference lands on a type that supports `addView(adChoicesView, 0)`, probably `LinearLayout` or another `ViewGroup`. Nothing else outside these lines should need to change, since all the renamed variables are local to this method.

A test, or at least a manual check with a loaded native ad, should confirm three things. The view with id `native_ad_social_context` shows the ad's social context and is the one tagged `AD_SOCIAL_CONTEXT`. The view with id `native_ad_sponsored_label` shows the sponsored translation. The AdChoices view is still placed at index 0 of its container. The call-to-action visibility and the other tags are not affected and should behave as before.